When the move-file picker can't reach the server (offline or server down), the user gets no error toast. If they go back up a folder after the failure, the loading overlay stays up and the list stays hidden. The picker should show the network or server error, stay open, and show its list again.

Right now showMessageInToast in ShowDialog calls Toast.makeText directly whenever the context is non-null. When it is called from a task's background work, on a thread with no looper, no toast appears. The error messages for a failed listing are probably raised from there, which is why the offline picker says nothing. Rather than find every caller and move it to the UI thread, I'll make the helper itself check Looper.myLooper(). If it is null, it posts a call to itself through a Handler on the main looper. Otherwise it shows the toast as before. A null context is still ignored. The parameters become final, though since they are never reassigned and the code builds with lambdas, the anonymous Runnable could capture them anyway.

In FileMoveActivity's task, refresh only hides relativeLayout and shows lv when the result is non-null. A failed load therefore leaves the overlay up. I'll move those two visibility calls out of the null check and keep listviewload guarded. Tests should check that going back with the server stopped makes the list VISIBLE again, that a new picker toasts "连接服务器失败！" or "网络异常！", and that it is not finishing.